Some local variables in the device utility class have names that say nothing about what they hold. The TelephonyManager in the network-type lookup is called mTelephony, and the "m" prefix suggests a member field when it is a local. The device name read from global settings sits in a variable called string. The plugin's memory handler has a similar problem. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

Inside the mobile branch of the network-type lookup, the code fetches a TelephonyManager from the context and stores it in a local called mTelephony. It then calls isNetworkRoaming() on it in three places: the LTE check, the UMTS/HSDPA/EVDO_0 check and the GPRS/EDGE/CDMA check. The "m" prefix is the usual marker for a member field, so a reader could think this is shared state on the class. It is not. It is a local made fresh on each call. In getDeviceName, the value from Settings.Global for "device_name" is held in a variable named only string, which gives no clue that it is the device name.

I will rename mTelephony to telephonyManager and string to deviceName. These are plain local renames. Every use of each variable sits inside the same method, so nothing outside the method can depend on the old names. I am not moving the TelephonyManager lookup into a field or a cached instance. That would change when getSystemService is called, and I want no change in behaviour. The roaming conditions, the netType values, the empty-string check with TextUtils.isEmpty and the catch block all stay exactly as they are.

In the plugin's method handler, the getDeviceMemory case builds a HashMap named hashMap holding "tm" and "um". I will rename it to memory in the same spirit. The keys stay the same, so the Dart side sees identical results. No new tests are needed. Existing behaviour should be unchanged, and the build compiling is the real check that every use was renamed.